The text helper's setter for the number used as scrollbar width is named as if it set line spacing, and its fields are misnamed the same way. That misleads anyone reading the purchase screen: each state sets "line spacing" to 10, but that value only sizes the scrollbar beside the message. The helper is being renamed to say what it does, so the purchase screen must be updated to match and must still compile. It also clutters its dialog calls with image casts on null arguments and an import used only for them. Screen behaviour must stay the same.

Today the purchase screen builds a MenuPanel dialog and a WrappedText info box, then switches on the state. In the help, success, sent and failed branches it sets the message text, calls wrapText with the screen width minus 20 and height minus 40, and then calls setLineSpacing(10). Inside WrappedText, that value goes into a field called lineHeight, whose only real use is as the width of the scrollbar drawn at x plus the wrap width. Line placement actually uses a fixed 18-pixel row, so "line spacing" is the wrong name. wrapText has the same kind of problem: it keeps the wrap width in a field called offsetY.

WrappedText is being renamed so the setter becomes setScrollbarWidth and the fields read scrollbarWidth and wrapWidth. Once that happens, the four setLineSpacing calls in this screen no longer compile. I could keep a deprecated setLineSpacing alias that forwards to the new setter. That would keep the misleading name alive, though, and this screen seems to be the main caller, so I would rather change the call sites directly. The argument stays 10 in every branch, so the scrollbar width on screen does not change. The waiting state never calls setLineSpacing, so it needs nothing.

While I am in these lines, I also want to drop the (Image) null and (Image[]) null casts in the setTitle and setItem calls, along with the javax.microedition.lcdui.Image import that only those casts need. This is only safe if MenuPanel has a single setTitle taking three arguments and a single setItem taking five. If there were overloads whose parameter types differ only in that position, a bare null would become ambiguous, or it could quietly pick a different overload. I still need to check MenuPanel's signatures before dropping the casts. If there turns out to be an overload, I keep the casts. The strings passed to the dialogs and to showDialogFull stay exactly as they are.

Other callers of WrappedText need the same rename, and a project-wide search for setLineSpacing should find them. RankScreen probably uses only the static helpers, measureBreaks and wrapLines, so it may need nothing. I will let the compiler confirm that no old name survives anywhere.

Nothing here should change what the player sees, so the check is a before-and-after comparison. For each of the help, success, sent and failed states, the info box should wrap to the same width and draw its scrollbar 10 pixels wide at the same x position. Each dialog title should be unchanged. A simple test could drive each state with long text that needs a scrollbar and compare the rendered output or the WrappedText fields. A clean build with the Image import gone also confirms that no overload ambiguity crept in.